The filter screen has stopped building against the current app code. Its layout was renamed. The session settings, key-value store and listing-state APIs now have different names. The base activity's null-connection hook is now a function, and ActivityHelper lives in a new package. The screen must compile and behave as it did before:
- each chip group always keeps one selection;
- Apply becomes enabled only after the user changes something;
- resetting restores the defaults;
- losing the connection closes the screen;
- applying publishes the new filter.

The chip and reset handlers should also become named, directly callable entry points instead of anonymous closures.

Today FilterActivity inflates R.layout.filter. It overrides isHandlingNullConnection as a property and closes itself on network loss by posting an ActivityRunnable with the number 19, which probably finishes the activity, though that number is unclear. It reads session settings by casting an unclear field c to SessionSettings, calls isAvailable as a property on the key-value store, and signals a filter change through a method called i. All of these now clash with the project as it stands. The layout is activity_filter_dialog, settings come from sessionConfig?.settings, and isAvailable() is a call. The listing flag is a LiveData I set with postValue, the same call ListingFragment now uses to reset it. I fix each of these in place and replace the runnable with a plain runOnUiThread { finish() }, which says what it does.

The bigger change is structural. The four chip groups each hold a long lambda that mutates a captured local var: orderId, sortId, categoryId or annoId. The defaults handler mutates the same four vars. I want these bodies as named static functions in a companion object, matching the helpers GlobalSearchFragment is getting. Captured vars cannot travel into a static function, so each id becomes a Ref.IntRef. The listener and the defaults handler then share one mutable cell per group. A companion can reach the private applyMenu and filterModel through the activity argument, so those stay private.

I considered moving the ids into activity fields instead. That would spread state that only onCreate needs across the whole class. The IntRef keeps it local and still passable. The order-by and file-type groups go through FilterChipListener. It takes the ref, the activity, the binding and a selector: 0 routes to onFileTypeChecked, anything else to onOrderByChecked. The sort group calls onSortTypeChecked from a short lambda. The filter-type group (sortGroup) keeps its inline body, since only its var references need to become .element.

The defaults logic moves unchanged into onDefaultsClick. It resets orderBy to Ascending, sortBy to Name and fileType to All. It then takes the stored filterType, where 3 means nothing is stored, or else the session's MOBILE_DEFAULT_FILTER, with 3 there mapped to 0. An index outside FilterType.values() is caught and logged, and filterBy falls back to All. In the new layout, the binding I attach it to is applyButton. I need to confirm that this button is the one meant to reset defaults, not to apply.

The edge cases hinge on the shared refs. Unchecking a chip delivers View.NO_ID, and the handler re-checks whatever the ref holds. So after a reset, unchecking must restore the default chip, not the one checked before the reset. The initial check happens before each listener is attached, so Apply stays disabled until real user input. After a reset, re-checking every group runs the listeners again, re-derives the same enum values and enables Apply. postValue delivers on a later main-thread pass. ListingState.filterModel is assigned first, so observers still read the new filter.

A test should cover the following:
- selecting a chip in each group sets the matching enum by child index and enables applyMenu;
- a NO_ID callback re-checks the remembered id;
- a reset sets the defaults and the stored or session filter type, and updates every ref;
- an out-of-range saved value yields FilterType.All;
- a false connection value finishes the activity;
- the apply item posts true to filterChanged.